In the daily mood summary dialog, the card dismissal animation misbehaves. It fades `fragCardCase` but starts the fade from `fragCard`'s alpha, and when the fade ends it hides `fragCard` rather than the container that faded. Also, if the bratatro router service can't be resolved, the dialog crashes. It should only log the missing route and carry on showing the next-step button.

The hide animation builds an ObjectAnimator on `binding.fragCardCase` for "alpha", but its start value is read from `binding.fragCard.alpha`. If the two views' alphas differ, the container jumps before it fades. In `doOnEnd`, after clearing `cardAni`, it calls `gone()` on `fragCard`. That leaves `fragCardCase` in the layout, fully transparent, where it probably still takes up space or blocks touches. The fix is to read the start alpha from, and hide, the same view that is animated. Changing the animator target to `fragCard` instead would alter which view fades, which isn't the intent.

Separately, the router lookup already logs when `routerService` is null, yet the next line force-unwraps it with `!!`. So the logged case always ends in a crash. I'll change it to a safe call, so `refreshConf(false, 2)` is just skipped and the `btnNext` visibility logic still runs. A test should check that after the animation ends `fragCardCase` is gone, and that a null router doesn't throw.